The card-input widgets open their own CVV and phone-number tip dialogs, separate from the shared tip handling, so the same tips have two paths. The tips should come from one place. Some comments also name fields the code doesn't use, which misleads readers.

In CardInfoPresenter, the card number is put into an AuthBizParam, turned into JSON and passed to CryptoUtil.encrypt with CoreConfig.key. The comment above it says CoreConfig.encryptKey, which is not what the code uses. The fix is to make the comment say CoreConfig.key and leave the call alone. EditCardPresenter has the same kind of drift: its comment says resultCode, but the line after it sets payFlowManager.payStatus. While I'm tidying, both comments should match the code.

The larger cleanup is the tips. CPXInput has a protected showTip that builds a TipDialog, and CPCVVInput and CPPhoneInput build TipInfo objects on top of it. CardInfoFragment calls these for the CVV and phone tip icons. I'd rather the fragment start the tips through its shared security-number and mobile click listeners, passing the fragment as context. Then the widget methods, their TipInfo, TipDialog and R imports can go. setDialogTipEnable stays as an empty method so existing callers still compile.

A flow test should click the CVV tip image and check the latest dialog's title reads "安全码是卡片背面签名栏末尾的三位数字". It should then press OK before carrying on with the date picker.